Query results from Fetch need to reach a callback on the main thread. Today the shared dispatch runnable has no mode for "hand this list to that callback." Any mode it does not recognise falls through to the IronSource banner call, so there is no way to post these results through it.

DispatchRunnable has a single run() that switches on mode. Modes 0 to 4 each cast receiver, arg0 to arg3 and host to fixed types and call one method. Every other mode falls into the default branch, which runs the IronSource banner call. The casts are only checked when run() executes, so a list posted under an unused mode number would go into the banner path and fail or misbehave there. I need a dedicated mode that delivers a result list to a ResultCallback. That lets Fetch post its results to the main thread with the same runnable instead of a separate class.

I am adding a constructor that takes the mode, the callback and the list. It stores the callback as receiver and the list as arg0, and it nulls the other fields. Case 23 in run() casts receiver to ResultCallback and passes arg0 to drawPack. The default branch still catches everything else, so the mode number must not clash with the existing ones, and the banner fallthrough is unchanged. Whoever posts this probably also needs a look for main-thread handling.

A test should check three things:
- mode 23 calls drawPack with exactly the list it was given
- a null list is passed through unchanged
- modes 0 to 4 and the default still behave as before